The level config code and a few sibling classes build objects they never need. They wrap strings in builders or new String copies, and they allocate arrays that are thrown away at once. This is clutter that costs allocations and hides intent. Remove these redundant steps and leave behaviour unchanged.

In AiswLevelConfig, the XML parsing path copies fileConfigData into a fresh StringBuilder and then calls toString only to get bytes for the ByteArrayInputStream. The builder adds nothing, since the string's own getBytes("UTF-8") gives the same bytes. The parameter lookup creates a new Array<String> and then overwrites that reference with mXmlBoxerParamArray on the next statement, so the first allocation is wasted. The fix is to hand the existing string to the stream directly and to initialise paramXmlArray straight from the field.

The rest of the codebase has the same pattern. There are new String(...) copies of toLowerCase results, a stray bare new String() statement, and temporaries that exist only to be returned. I am cleaning those up together so the style is consistent. None of these changes alters values or aliasing. paramXmlArray already aliased the field before, and String is immutable, so dropping the copies is safe for the matches comparisons. A quick check that a level file still parses identically and the boxer parameters still resolve is enough.